The ad-enabled screens call the shared ad base class through a mix of differently named methods for "show an interstitial, then continue" and "show an ad, then open a screen". This story screen uses one set, other screens use another. All screens should go through one consistent pair of calls, so the ad-then-navigate behaviour is the same everywhere and easy to maintain.

This screen extends BaseAdActivity. In onBackPressed it calls showAdThen with an AdDialogHelper.AdCloseListener whose onAdClosed calls finish(), so back closes the screen only after the ad flow reports it has closed. Its three buttons open gallant_FakeEdit, gallant_DpMain and gallant_Main1Activity through startScreen. Other screens use showBackPressAd, showInterstitialAd, startWithAd or launchActivity for the same jobs. The base class is being rebuilt around two calls. One is showAd: it takes the interstitial out of gallant_SplashScreen.interstitialAd, shows it, and runs the listener when it is dismissed or fails to show, or at once if none is loaded. The other is startActivityWithAd, which starts the intent from showAd's listener. So I switch this screen's back handler to showAd and its three button handlers to startActivityWithAd, keeping the targets and the finish-after-close behaviour as they are.

I am not keeping the old names as aliases. That would preserve the spread of names this work is meant to remove. Every other caller of the old names has to move too, including ChatsFragment, which calls through its host activity. Any remaining caller will fail to compile, which makes a missed spot easy to find. A test should cover two cases. When no interstitial is loaded, back finishes and each button starts its activity right away. When one is loaded, it is shown only once.